The order ticket code that is being brought in (the classic ticket holder, the impact-flavour holder and the intent-arguments class) calls the shared number helpers under several names the helper class does not offer today. It expects format factories, zero padding, double parsing and half-away rounding under other names, and it also needs to read whole numbers such as order ids from text. That last one does not exist at all. The helpers should answer to those names with the same behaviour they already have, so the ticket code compiles and behaves consistently.

The helper class already has most of what the new callers need, only under other names. It has a default `DecimalFormat` factory and a pattern one built on LOCALE's symbols, and `zeroPad`. It has `parseDoubleOrNull`, which strips commas, treats null as empty and returns null on any exception. It also has `roundHalfAway`, which rounds halves away from zero so that -2.5 gives -3. I do not want copies of any of that logic. Each alias is a one-line delegate to the existing method, so behaviour stays in one place and the callers cannot drift from it. I keep the original names, because other code probably uses them.

The one new behaviour is a long parser for ids, `toLong`. It returns null for null or empty text, strips commas, trims, and uses `Long.valueOf`, mapping a NumberFormatException to null. I catch only that exception, unlike the broad catch in the double parser, because nothing else should come out of `Long.valueOf` on a non-null string. The edge cases need thought. Whitespace-only text passes the emptiness check, trims to empty and so gives null. Decimal text like "12.5" gives null rather than being truncated, and an out-of-range value also gives null.

The `round` delegate goes right after the existing "halves round away from zero" comment, so that comment now documents it. That still holds, since it delegates. Tests should pin down a few things. `round(-2.5)` should be -3 and `round(2.5)` should be 3. `toLong` should turn "1,234" into 1234 and give null for " ", "abc", "1.5" and null. `parseDouble` and `toDouble` should agree with `parseDoubleOrNull`, including "1,234.5" giving 1234.5. The callers in the ticket classes still need a look to confirm they use these exact names and signatures.